The ad bridge in MainActivity misbehaves when the game calls it repeatedly or from its own thread. Showing a banner twice leaves the old banner on screen. hideBanner, called from the engine thread, touches the view off the UI thread and fails if no banner was ever shown. Native ads report a show before their view exists. Back acts on key-up as well as key-down. These calls should be safe to repeat and should work from any thread.

Today hideBanner posts the view removal and mBannerAd.destroyAd() to the UI thread, but it sets adView invisible directly on whatever thread called it. From the engine that touches a view off the UI thread, and it throws if no banner was ever created. initBannerData makes a new BannerAd every time without clearing the old one, so a second showBanner stacks a second view. initVideoData also drops the previous RewardVideoAd without destroying it. In the native path, onAdShow fires before nativeView has been inflated. dispatchKeyEvent treats every back event the same, so key-up also starts the exit flow. I'll move the visibility change inside the posted runnable and guard it and destroyAd against null. mBannerAd gets cleared after destroy, so initBannerData can call hideBanner when a banner already exists. Because posted tasks run in order, the old view is gone before the new one is added. I'll call destroyVideo before replacing the video ad, move onAdShow after the layout is inflated and added, and have back consume non-down events without exiting.

In AdsTest, showing the banner twice should detach the first view, and the show log should count 2. Calling hideBanner from a background thread must leave the banner visible until the looper idles, then detached. Native onAdShow should be logged once per type. The back test should check that key-up alone does not finish the activity.